The three question sections have several answer-handling bugs. Every newly stored question is marked mandatory, even when its options do not say so. Date questions start the picker from a two-digit year, so 2024 becomes 24. A slider restored from a saved answer shows the old value, but it is not kept unless the user drags it. Multiple-choice answers go wrong when one option's text is contained in another's: checking or unchecking "A" can match or strip part of "AB". Answers should store and restore exactly what the user chose.

Section B stores a Questions_B row for each shown question that has no answer yet. It passes a literal true as the mandatory flag, so every question counts as required no matter what its options say. The question's optionsStored already carries a MANDATORY entry, read the same way QUESTION is read through Utils.getValueFrom. I will set the flag to whether that value is non-null and non-empty. Sections A and C build their rows the same way and need the same fix, or the three sections will disagree.

For date questions, each branch that falls back to the calendar sets year to the current year modulo 100. The value probably goes straight into the DatePicker, and a year like 24 is far below the minDate set a second before now. I will use the full calendar year in all three fallback branches: the unanswered case, the parse-failure case and the case with no stored date. The branch that parses a stored "d/m/y" string stays as it is. The comment above the first assignment still speaks of two-digit years, so I need to check whether anything downstream really expects them.

The seek bar's restore branch sets the bar's progress and the label text from the saved value but leaves storedvalue untouched. If the user saves without moving the bar, whatever storedvalue held before is written instead of the restored number. Setting storedvalue to the restored value fixes this. A and C have the same gap (value_changed and storedvalue).

The checkbox handling is the most fragile part. Answers are one string with a semicolon before each choice, like ";A;B". The "already chosen?" test uses a substring contains, so with ";AB" stored, checking "A" looks like a removal. Removal is no better. If the string starts with ";A", every "A" anywhere is replaced, which damages ";AB". Otherwise every ";A" is replaced, which also cuts into ";AB". Both steps need to work on whole entries, so I will split on SEMICOLON. The presence test becomes membership in that list. Removal filters out entries equal to the tag and joins the rest with SEMICOLON. Splitting ";A;B" gives a leading empty entry, so the join keeps the leading semicolon: removing A gives ";B". Removing the only choice leaves just that empty entry, which joins to "". I will turn "" into ";" so the later loop still sees the same ";" the old code produced and saves it as "". Because of this, the isEmpty check right after never fires now. A duplicated entry is dropped completely, which is the right result.

Tests should cover options whose texts overlap, such as "A" and "AB". Checking one must not toggle the other, and unchecking "A" from ";AB;A" must leave ";AB". Unchecking the last choice must still be stored as an empty answer. The stored mandatory flag should follow the MANDATORY option. A new date question should open on the current full year. Restoring a slider and saving without touching it should keep the restored value.